The SharedPreferences keys for login step, user id, car code, phone number and SMS code are typed as raw strings like "stepv20201219" and "uid20201219" in many activities. A typo in one place, or a future version bump of the key suffix, would silently break login state. The keys should have one shared definition used everywhere.

Right now ActivityLogin reads "stepv20201219" in checkUserPrivacy and, after a successful login response, writes "stepv20201219", "uid20201219", "carcode20201219" and "tel20201219". The same literals are repeated in MainActivity, ActivitySmsCheck, ActivityRegister, ActivityPolicy, ActivityUserNote, ActivityFuncLst, ActivityMine, ActivitySearchInfo and ActivityMoveCar, along with "Smscode20201219". Nothing ties these copies together, so changing the date suffix means hunting down every occurrence, and missing one leaves a reader and a writer disagreeing.

Constans already holds login_success_code and current_url, so I am putting the key names there as stepv, uid, carcode, tel and smscode, and replacing every literal with them. The values must stay exactly as they are today, so already installed apps keep their stored login state. Files that lack the Constans import need it. A test should check that each constant equals its old literal and that state written after login is read back correctly by MainActivity's step check.